The cache-directory path check in BitmapSaveTask goes through a project-local StringSearch helper. Elsewhere the code base is moving to the Kotlin standard library for the same string, collection and math utilities. This check should use the standard prefix test, so there is one well-known implementation instead of a private duplicate.

Before writing the PNG, BitmapSaveTask resolves canonical paths for the cache directory and for the target file. It opens the FileOutputStream only when StringSearch.startsWith(canonicalPath, canonicalPath2, false) holds, which keeps writes inside the cache directory. StringSearch looks like a local copy of a Kotlin text helper. Other classes are switching the same kinds of calls to StringsKt, CollectionsKt, ArraysKt and MathKt, so I'm switching this one too. I'll import kotlin.text.StringsKt and call StringsKt.startsWith with the same three arguments, in the same order and with ignoreCase still false. That avoids touching the guard's semantics.

The risk is argument order. Kotlin's startsWith takes the receiver first and then the prefix, and I need to confirm StringSearch used the same order. If it did not, the guard flips. The sibling getOrNull call had its arguments reordered, which is a reason to check this one rather than assume. A test should pin down three cases: a file inside the cache directory is written; a path that escapes through ".." is rejected; and a directory that merely shares a name prefix behaves exactly as before. Once nothing references StringSearch, it can probably go.